The teardown method in SysPlayerActivity is spelled "destoryPlayer", and the typo repeats in its log messages, in the comments that describe the playback lifecycle, and at every call site. It makes the code harder to search and read, and the log lines look sloppy when tracing playback problems. Please fix the spelling to "destroyPlayer" everywhere in this activity: the method name, the messages it prints, the comments that refer to it, and all callers. Playback, skipping, error handling and exit behaviour must stay exactly as they are now.

SysPlayerActivity has a single teardown method, currently named destoryPlayer. It first tries Status.set(Status.PLAY_FINISH), returns early if that move is refused, and otherwise goes on to release the player. Its console output ("destoryPlayer.........", "destoryPlayer error, status error") repeats the typo. Comments about the handler chain, the error listener and startPlayer's progress thread also refer to it by the misspelled name.

The need is plain readability. Anyone searching for "destroy" misses this method, and log filters set up by someone who expects the correct spelling won't match. I'm going with a pure rename rather than adding a correctly named wrapper that forwards to the old method. A wrapper would leave two names for one operation, and the status check inside means callers must not go through teardown twice. Keeping one entry point avoids any doubt about which name to call.

The callers to update are the 109 case in the handler, the completion listener, the error listener (which still returns true afterwards), the exit path that sets activityExit before tearing down, the forward, exit and backward click listeners that set playOrder first, and onDestroy. In every one of these I change only the identifier. The order of statements around the call stays the same, so playOrder and activityExit are still assigned before teardown runs, exactly as today.

The method is public, so code outside the activity could call it by name. I don't believe anything does, but I should search the project for "destoryPlayer" before finishing, including any reflection or string-based lookups. If some other class calls it, that caller has to change as well, or the build breaks. The log text changes too. Anyone grepping device logs for the old string will need to know the new spelling, although the edit touches only the misspelled word and the rest of each message stays the same. The Chinese toast text and the other log lines are left alone.

Edge cases are the same as before, since the method body doesn't change apart from the printed text. A second call after a successful teardown still fails the PLAY_FINISH move and returns early. The error listener's comment about only the first error reaching teardown still holds, and I only fix the name inside that comment.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a behavioural test should confirm that completion, error, forward, backward, exit and onDestroy each still reach teardown exactly once. It should also confirm that a repeated call still prints the status-error message, now spelled correctly, and does not release the player twice.